In the scheduled task table, the retries, result, expiration and "When" columns stay empty, or stop working once a non-English locale is active. Their cells look up property names that go through translation, so the lookup never matches a real property of the task bean. These columns should show each task's actual values in every language, the same way the other columns already do.

In TaskController, several PTableColumn instances get a PropertyValueFactory whose argument is wrapped in I18n.tr. The argument is "task.retries", "result", "task.expiration" or "When". PropertyValueFactory uses that string to find a getter on SchedTaskBase by reflection. A translated label, or a dotted i18n key like "task.retries", is never a valid bean property name, so those cells come out empty. The "result" and "When" cases work only by chance, and only while the translation happens to hand the string back unchanged. Even then "When" is capitalised, which probably doesn't match a getWhen/whenProperty accessor in the way the factory expects. The column headers are a separate concern and should stay translated.

The fix is to pass the plain property names "retries", "result", "expiration" and "when" to the factories and leave the I18n.tr calls on the headers as they are. I should check that SchedTaskBase exposes getters or property methods under exactly those names with types that match the column generics (Long, TaskResultType, DateTime). I also want to look at the currentTry, repeatPolicy and action factories, which sit nearby and may have the same mistake. A test should build the table with a non-identity locale and assert that each of these columns pulls its value from a sample task.